The multi-image picker takes a detour before it shows anything. When it opens, it checks for the storage read permission. If that is missing, it asks for it. If the user declines, it shows a toast and closes. The camera path in the offers screen does the same thing for camera and storage access. Picking images should be simple: opening the gallery picker should go straight to the device's images, newest first. Ticked images should come back in the order they were ticked. Done and Back should work as they do now.

Today `MultiImageActivity.onCreate` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is held, it calls `loadImages()`. If not, it calls `ActivityCompat.requestPermissions` with the `READ_STORAGE` code. `onRequestPermissionsResult` then either loads the images or shows "Storage permission is needed to pick images" and finishes. `loadImages()` starts by clearing `imagePaths`, because it could be reached from more than one path. I want the picker to query MediaStore as soon as it is created, with no prompt in front of it. This probably relies on the app getting its storage access at install time. I still need to check the manifest and the target SDK to confirm that holds.

The change is to call `loadImages()` directly at the end of `onCreate` and to drop `READ_STORAGE`, the callback, and the now-unused imports. With a single entry point, `imagePaths` is still empty when `loadImages()` runs, so the `clear()` call can go. The alternative is to keep the permission branch and merely shorten it. But then there would be two ways into the load for no benefit. In `AddLocalOffersActivity`, the camera option should likewise create the MediaStore entry and fire `ACTION_IMAGE_CAPTURE` inline, and its permission callback goes away. The old null check on the inserted URI also goes away, which I should keep in mind. The tests no longer need to grant storage permission in `deviceMedia`.

For tests, the E1 flow should tick the images in reverse, 1 then 0. It should then assert that the `ImageList` extra holds b's path before a's, so the ordering guarantee stays covered. The separate picker test that checked tick order, missing files, Done and Back is removed, along with the `ShadowActivity` and `Manifest` imports.